The activity chat screen no longer builds against the shared chat code. The message sender, the resource-collect call, the delete-all-history helper, the session list refresh, the "current screen" key on the app context and the chat item listener interface have all moved to new names, and the personal and group chat screens are being moved over too. This screen still uses the old names. It needs to call the current APIs and implement the current listener callbacks, with the same behaviour as before: sending, collecting, clearing history and showing tips when other chats receive messages.

This screen talks to shared code in many places. Text, voice, video, picture, GIF, position, share-card, share-media and activity-card messages all go through static helpers on ActionMsgSender. Collecting a downloaded file calls OrgApi. Clearing history calls MsgApiHelper. On exit, SessionListUtils updates the session list. The event handler compares AppContext's current key with this screen's key before it shows a tip. The class also implements the chat item listener with a set of Object-typed overrides, and each one casts to ChatMessage and forwards to a private handler. None of this matches the shared code any more. ActionMsgSender now names its methods after what they send, such as sendActionText, sendActionVoice, sendActionVideo, sendActionPic, sendActionImg for GIFs and pasted emoji content, sendActionPos, sendActionCard and sendActionShare. The share-media sender becomes sendActivityShareMediaMsg. The sibling screens already show that the collect call is OrgApi.requestApi and that the context field is currentActivityKey.

I will do this as a straight rename at each call site. I will keep the argument lists, the message-type codes and the delays exactly as they are. The other option is to add thin wrappers that keep the old names alive. That would mean the personal, group and hobby-discussion screens, which are already moving to the new names, go one way while this screen goes another. The point is one vocabulary for the shared API.

The listener overrides need the most care. The old callback names were mostly the same as the private ChatMessage handlers they called, such as handleItemClick, forwardMessage, resendItem and openPersonChat. That only worked because of overload resolution on the cast. Under the new interface names, each override has to call the handler it called before. So onImageClicked goes to handleItemClick, onQrCodeClicked goes to handleItemLongClick, onItemLongClick to showItemMenu, onAvatarClick to openPersonChat, onAvatarLongClick to onEmptyAction, onSendErrorClick to resendItem, onForwardMsg to forwardMessage, onDeleteMsg to confirmDeleteOne, onDeleteMsgBtnClick to confirmDeleteOneMsg, onClearMsg to onCopyItem and onClearMsgBtnClick to onSelectEmpty. Some of these pairings read oddly, like a QR-code callback running the long-click handler. I will pair them by the handler each override called before, not the way GroupSessionActivity does, so adapters that fire these callbacks get the same behaviour on this screen as before. Whether each pairing is right is a separate question, and I will not change behaviour in this pass.

Two call sites change more than their name. Clearing history now goes through deleteNormalMsgAll, still passing "activity" and the latest message id. The exit-time refresh becomes appendSessionItemWithoutExtra, and it now takes an explicit session type, so I pass SessionListDef1.SessionType.SESSION_ACTION. I should check that this keeps the old refresh behaviour and does not add a duplicate row when an item for this activity already exists.

For the currentKey comparisons, I will only swap the field. Each condition keeps its direction, including the negated ones in the org-message and upload-result branches. This file probably needs the ChatActionListener import path and the ChatMessage package fixed the way the personal chat screen has them, so I need to look at the imports.

A test should first make sure the screen compiles against the updated interface, which catches any callback I miss. Then it should check that each listener callback reaches its intended handler, for example that a failed-send click resends and a forward triggers forwarding. It should also check that text and voice sends reach the sender with the same arguments, and that leaving a non-empty chat refreshes the activity's session entry as an action session.